The machine translation screen's test for typed text covers translating, swapping, copying and refusing empty input, but not the play button that reads the translated result aloud. That feature could break without any test noticing, so coverage of reading the output aloud is wanted.

The current test on MachineTranslationActivity first checks the empty-input toast. It then types "你好，世界", taps tv_translation and waits until tv_output shows "Hello, world". After that it goes on to copying and swapping. Nothing taps iv_play, so reading the result aloud is never exercised. I want to fit that step in right after the translation settles and before the copy. At that point the output text is known, and the later swap may change what is on screen.

I tap iv_play and wait with Ai.await until ai.played() contains "Hello, world". Speech is probably asynchronous, so a polling wait fits better than an immediate assertion, and it matches how the translation itself is awaited. Asserting on the exact output string pins down that the spoken text is the translation, not the input. I also rename the test so its name states that it reads aloud.